When the app is opened by sharing an image to it, the image is taken in once, and a plain recreate does not add it again. But if the system kills the process and later restores the activity, it hands back the original launch share along with the saved state, and the app should not import that image a second time. Duplicates clutter the user's sheet.

The existing test covers launch shares, a multiple share arriving while open, and a recreate with the same intent. What it does not cover is a restore after process death. In that case Android builds a fresh activity from the original launch intent and passes the saved Bundle. Whatever currently marks the launch share as consumed probably lives on the in-memory Intent or activity state rather than in the saved instance state. If so, it would not survive, and the share would be imported again. The dependable signal is the saved state itself: if the activity is being restored from a Bundle, the launch intent has already been handled and should be skipped. This only needs a look at where MainActivity reads the incoming intent. Shares arriving through newIntent should still be taken as before.

The test should mirror process death closely. I open with a copy of the share intent, so the intent given back later carries no marks left by the first run. Then I save instance state from the controller and build a new MainActivity with the original share and that Bundle. The item count must stay at 3, exactly as after the ordinary recreate.